On the add-new-scenario wind sensor selection screen, a few things go wrong. The screen keeps reacting to websocket plan updates after the user leaves it. It also advances to the next step when a matching plan update arrives even though no wind sensor has been picked, unless the plan is of the type that does not need one. And dismissing focus from the search field sometimes opens the keyboard instead of closing it. The screen should only move on when the selection is valid, ignore updates while it is not in the foreground, and reliably hide the keyboard.

The fragment registers notificationsFromWebsocketsBroadcastReseiver in onResume and only unregisters it in onDestroy, or inside the handler once a matching type-30 message arrives. So while the fragment is paused, for example behind another screen, a plan update can still trigger navigation. The handler's condition checks only that the plan is non-null and that planID matches plan.getPlanID(), so an update for this plan moves on even with an empty selectedNodeIDs. I'm adding a check that requires either plan.getType() == 50 or at least one selected node. I'm keeping 50 as the exception because it is probably a plan type that doesn't use wind sensors. That is an inference, and I need to confirm it against how the plan types are used elsewhere.

For the lifecycle issue, I'm pairing the registration in onResume with an unregister in onPause. That is the symmetric place for it, so resuming registers again cleanly. Because onDestroy and the handler may now try to unregister a receiver that is already gone, I'm wrapping the new onPause call in the same try/catch on Exception as onDestroy. I'm also updating the onDestroy comment to mention onPause. I'm leaving the onDestroy call in place, since it is harmless and covers any path where onPause ran before the receiver was registered.

removeFocus currently calls toggleSoftInput with SHOW_IMPLICIT. That toggles the keyboard, so if it is hidden it gets shown. hideSoftInputFromWindow with the searchView's window token is the correct call for hiding it. Tests should pin down several things: that a matching update with no selected nodes and a type other than 50 does not navigate, that type 50 or a non-empty selection does navigate, that a broadcast while paused does nothing, and that resume followed by pause repeatedly does not crash. They should also check that removeFocus never leaves the keyboard visible.